HUD code that builds dialogs, menus and indicators is hard to read because of misleading method names. Every element is created and then has `getCurrentTexture()` called on it with the result thrown away. That looks like a leftover getter, but the call is actually what makes the element live in the scene. A similar mismatch affects the enable/show toggle and some scene-level calls. I want these calls renamed so each one says what it does. Nobody should be tempted to delete a "useless" getter and silently break a dialog. On-screen behaviour, layout and award logic must stay exactly as they are.

In the level-complete dialog, each piece is built the same way. That covers the half-black background, the title, the two map panels, the score, time and birdie rows, the awards title and the trophy images. A `Label`, `TextSegment`, `NumberDisplay` or `TimerDisplay` is constructed, `getCurrentTexture()` is called on it with the return value ignored, and then it goes into `this.stage`. The same pattern repeats in the game-over, incomplete and intro dialogs, the pause menu, the shield indicator and the button touch test. A discarded call named like a getter only makes sense if it has a side effect. From how consistently it precedes use, that side effect is probably attaching the element to the `SceneRenderer`. The name hides that, which is the whole problem.

I am renaming the element-level call to `attach()` everywhere it is used this way. I considered two other options. One is to have the constructors attach automatically. The other is to fold the attach into `HudElementManager.add`. Neither fits. Some elements are attached but never put in a manager: the pause overlay background and the shield sprite and gauge are attached and then toggled on their own. Auto-attaching in constructors would also take control of ordering away from callers like the touch test, which attaches a button explicitly before simulating presses. Keeping an explicit call with an honest name preserves today's behaviour exactly.

The same pass covers the related misnomers. `setStageEnabled(...)` is really a visibility toggle; `PauseMenu.addElement` even documents it as letting the panel's fade control the element. So it becomes `setVisible(...)`. In the pause overlay, the scene's `loadTexture("boton_madera.ogg")` loads a sound, and the scene-level `getCurrentTexture()` returns a `SoundHandle`. Those become `loadClickSound` and `getClickSound`. In the shield indicator, `addEntity`/`removeEntity` register a per-frame update listener, so they become `addUpdater`/`removeUpdater`. The definitions of these methods and any callers in files I haven't touched still need a pass so the build stays consistent.

In this dialog specifically, nothing else may move. The coordinates stay the same. So does the deliberate cross-mapping where the "Score" row shows `getBonus()` and the "Birdies" row shows `getScore()`. The pairing where `getAwardTreasure()` picks the clock trophies and `getAwardTime()` picks the fruit trophies is also unchanged. The existing comments warn about exactly these, and I'm leaving them in place. The `trophy` variable is reassigned in each award branch. Every branch must still attach and add its own new label, and when an award is none of the three levels, the side slot stays empty as before.

One edge case is the shield indicator's `showFor`. It notes that showing again re-adds the same listener. The rename must not change that, whatever it implies about duplicate updates. The order of attach, then visibility change, then add to stage also has to stay as it is at every call site, so that fades and hidden-by-default elements behave the same.

For verification, the main guard is that everything compiles against the renamed API. The button touch test is the useful behavioural check. Once a button has had `attach()` called, a press inside its 200x100 area at (100, 100) should still fire the handler exactly once. The overlapping left/right buttons should still route the touch to the right one. If those pass with the new name, the rename has kept the attach semantics intact.